Rotating the screen while a child category is open in the class-selection screen breaks things. The reopened fragment loses which category it was showing, so its title and its children are gone. The open child category should survive a configuration change, so the user can keep drilling down and confirm a choice.

Right now ChildClassFragment only has a constructor taking id and name, and it stores them straight into fields. When the activity is recreated, Android rebuilds fragments through a public no-argument constructor and restores only their arguments Bundle. There is no such constructor here, and the plain fields are never restored. So the recreated fragment either can't be built or comes back with a null id and name. I'll add an empty public constructor. I'll also have the two-argument constructor put id and name into a Bundle passed to setArguments, and onCreate will read both values back from getArguments(). Keeping the existing constructor means callers don't change. onCreate always gets its arguments this way, because the two-argument constructor sets them and Android restores them when it rebuilds the fragment through the no-argument constructor.

The test needs to open 会计, call recreate() on the controller, and check that tv_className still reads 会计. Then it should pick down to 初级会计实务 and confirm, expecting category 1201. While tracing that path I also need to fix queryOffLineChildClass. Its SQL has two placeholders, ParentId and Deep, but only ParentId is bound, so the Deep filter has to go.